Two messages can go missing. A line sent before the writer thread starts, such as the LOGIN, gets treated as a failure instead of being queued. A last command such as CLOSE, sent just before disconnecting, can still be queued when the socket closes, so the server never receives it. Every message should reach the server, in order.

In MessageWriterThread, running starts false and only becomes true at the top of run(). The sender probably checks the running state before queuing. If so, a line sent before the thread is scheduled, the LOGIN in particular, looks like a dead writer. I'll start running as true and make it volatile, because the sending thread reads it and the writer thread writes it. There is also nothing that drains the queue on shutdown. run() pops one message per loop and then waits, so a CLOSE queued just before the socket closes can be lost.

I'll add a synchronized flush() that writes whatever is still queued, in order, as long as running holds. Its body in run() goes in a synchronized block too, so the two never interleave or reorder. Exceptions in flush are swallowed, since the socket may already be gone. The disconnect code still has to call flush() before closing. Tests should check that LOGIN arrives first and that CLOSE reaches the server on Disconnect.